In the month attendance calendar, the "today" cell is picked out only by day of the year. When a month from another year is shown, the date that shares today's day-of-year is wrongly treated as today. Only the actual current date should get today's handling.

In EnterListFragment, while the month grid fills its day cells, each cell first hides tv_today and then goes through a chain of branches. The first branch checks only whether cal and today have the same Calendar.DAY_OF_YEAR. Once the user moves to the same month in an earlier year, the matching day takes the today branch and never falls through to its attendance data. Adding a Calendar.YEAR equality check to that condition fixes this. I prefer it to comparing whole timestamps because both calendars probably carry time-of-day, so year plus day-of-year reliably names a single date.

The later branches, the blanking of future days and the "-" before the registration cutoff, still need a look to confirm they judge years correctly. The comment above the chain should say that today is matched by year and day of year. A test should show the same date one year back in the past month, with its attendance data and not the today treatment.